Several Robolectric tests that exercise 搜索 (HomePageSearchActivity) each repeat the same four steps to run a search. They find the EditText in the action bar's custom view, set the keyword, fire the IME search action, and idle the main looper for a second. The same block appears in the search-tabs tests and in the people search tests, sometimes more than once in one test. We want every test to submit a search the same way, the way a user would with the keyboard's search key. A change in how searching works should then need fixing in only one place.

Today each search test reaches into `search.getActionBar().getCustomView()`, looks up `R.id.home_search_edit`, calls `setText`, then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. In this file that happens twice, once for "星河检索" and once for "华东物流". The people search test does it three times, and once it reuses the same `input` for a second keyword. Nothing is wrong with how it behaves. The problem is duplication: if the bar's view id, the submit action or the idle time changes, every copy has to change with it.

Both test packages already share the `Session` helper class, which holds `waitForText`, `tap`, `rows` and similar helpers. So I'll add one static method there that takes the activity and a keyword and does all four steps. I'm taking the activity rather than the EditText because callers would otherwise still have to dig the field out of the action bar, and that lookup is the most fragile part. In the people test the second search re-reads the field instead of reusing the old reference. That should be fine, since it is the same view on the same activity. The helper keeps the one-second idle, so timing stays as it was. Steps that follow in the tests, such as `Backend.settle()` and later waits, stay with the callers.

Once the calls are replaced, the `EditorInfo` and `Duration` imports in this file are no longer used, so I'll drop them. `EditText` and `Looper` may still be used elsewhere in the file, so I'll leave those. The tests should pass as they did before. Each one still checks that the results appear in the right tabs and lists after a keyboard-style submit.